In the VIP promotion edit screen, picking a promotion image from the gallery sometimes fails. When the chosen item has no file path, for example a cloud or document-provider item, the image never decodes and the slot does not show the picture. Any image the user can pick should load. Separately, the latest allowed end date is meant to be 31 December 2099, but the calendar month is passed as the number 12, so Calendar rolls it into the next year. The end-date limit should be the intended date.

In the gallery-result branch, the bounds are read from the content stream opened on mUri. The full decode then calls BitmapFactory.decodeFile with the path returned by convertUriToPath. When the item has no backing file, that path is probably null. decodeFile then gives back no bitmap, and the null goes into rotateHeaderImage and then into mBitmaps. The stream was enough for the bounds, so it is also enough for the full decode.

I keep the path-based decode when a path exists, so current behaviour on that route stays as it is. Only when path is null do I reopen the content stream with getContentResolver().openInputStream(mUri) and decode it using the same outBounds. I use try-with-resources so the stream is closed. I cannot reuse the first stream, because it has already been consumed by the bounds pass. Switching everything to stream decoding would also work, but it changes a route that works today. The inSampleSize rule stays the same, and mDegree stays 0, so EXIF rotation is still not applied here. I update the comment to describe the new fallback. openInputStream can throw, and I should check that the surrounding block already handles IOException, which the earlier stream use suggests it does.

The second issue is mEndCalendar.set(2099, 12, 31). Calendar months start at zero, so 12 is out of range and, with lenient handling, becomes January of 2100. Using Calendar.DECEMBER fixes it. A test should cover two things: picking a path-less content URI produces a non-null bitmap in mBitmaps, and the end calendar reads 2099-12-31.